The callback that delivers the device's advertising id (OAID) names its parameter `cuid` everywhere. That misleads anyone reading the report code into thinking a different identifier is sent. The parameter should read as the OAID across the interface and all its implementations.

`OaidCallback` is documented as receiving the device's OAID, or "" when the device gives none. Yet `onResult` takes a parameter called `cuid`, and every implementation copies that name. This includes the anonymous callbacks in `ReportManager2`, `LevelReportTask`, `TransformWatchVideoTask` and `WatchVideoReportTask`. They pass the value into `ReportManager2.transformQuery` as its last argument, directly or through `LevelReportTask.onResult`. Since the interface doc and the code disagree, I rename the parameter to `oaid` so that the name states what the value is.

This is a rename only. Java parameter names are not part of the method signature, so behaviour is unchanged and callers of `onResult` need no edits. I do the interface and every implementation at once so they stay consistent. I still need to check whether `transformQuery` itself names its parameter `cuid` or uses that as a query key. A query key is what the server receives, so I leave it alone. No new test is needed beyond confirming the build and that report URLs are unchanged.